The boolean passed to VideoPlayDialog's playback callback has an unclear meaning. It is named isSave, yet the save button passes false and cancel passes true. Callers that trust the name could delete a video the user meant to keep. The parameter's name and documentation should state its real meaning.

Right now OnPlayCallBack.playBack takes a parameter called isSave. The save click listener calls playBack(false), and an inline comment warns that save reports false, cancel reports true, and callers depend on that mapping. So the name says the opposite of the value. The caller in LorrarenBaseFullDialog already treats the argument as isDelete and deletes the file when it is true. I don't want to flip the values, because that would silently invert every caller that relies on the current mapping. Renaming the parameter to isCancel and adding interface Javadoc makes the contract explicit without changing runtime behaviour. The comment at the save button can then just say that isCancel false keeps the video.

The callers probably still need work. LorrarenBaseFullDialog uses VideoPlayDialog.ActionResult/onResult and ImgPreviewDialog.ActionResult/onResult, and both should move to OnPlayCallBack/playBack. For ImgPreviewDialog that means its interface needs the same naming. Other implementers of these callbacks still need a look. A test should confirm that save delivers false, cancel delivers true, and that the video file survives after save.